Several MSB activities, including the statement PDF screen, pass a bare 1024 to the window-setup helpers when they go full screen. A reader cannot tell what that number means or check that it is the right flag. The call should state its intent by name while the behaviour stays the same.

In StatementPdfActivityMsb.onCreate, after setContentView, the code calls WindowUtils.setFullScreen(this, 1024, 0). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can pass that constant and add the android.view.WindowManager import. The value stays 1024, so behaviour does not change, and the call to loadFileFromIntent that must run before setupViews keeps its place. The sibling MSB activities have the same literal, so I give StatementPeriodActivityMsb the same setFullScreen fix and give AccountDetailActivityMsb and ReceptSendActivityMsb the same fix for their setWindowFlags calls.

I could have used View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, as the StatusBarUtils callers in the deeplink and visa-alias screens do. I don't, because that flag is a system-UI visibility flag and not a window flag, even though its value is also 1024. Using it here would misstate what setFullScreen does. A test should show that the flags the window gets are the same before and after the change.